In guild chat, a system message that is also flagged as a game, trade, enhance or gain chat is bound as a card or rank-game balloon instead of a system message. The bind can then crash or show the wrong layout. System messages should always render as system messages.

In the bind path of GuildChatAdapter, the branch chain checks data.isGameChat, isTradeChat, the enhance flag and isGainChat before it checks systemMessage. A system entry that also carries one of those flags therefore falls into a card or rank-game branch. The holder cast is probably wrong at that point, because the view type for a system message likely resolves to SystemMessageViewHolder. If so, the cast to RankGameViewHolder or CardTradeViewHolder throws. If not, the message shows as a balloon it shouldn't have.

The fix is to move the systemMessage check to the top, so it wins over every content flag. The other branches keep their order and still fall through to MessageViewHolder. isMine and balloonType are still computed first but go unused for system messages, which is harmless. I still need to check that getItemViewType uses the same priority, or the holder types won't match. A test should bind a system message that has isGameChat or isTradeChat set and assert that SystemMessageViewHolder handles it.